The video edit screen's frame-strip code passes bare integers (9 and 2) to MediaMetadataRetriever when it reads the video duration and grabs thumbnail frames. Readers cannot tell what these calls ask for. They should say plainly which metadata key and which seek option they use, and behave exactly as they do today.

Right now onGlobalLayout builds a MediaMetadataRetriever, sets the video path, and calls extractMetadata(9) to get the duration string. It logs that string, then divides it by 8 to get the thumbnail interval in milliseconds. Elsewhere, FrameExtractTask calls getFrameAtTime with a time in microseconds and the literal 2. Both numbers are magic values. To know that 9 means METADATA_KEY_DURATION and 2 means OPTION_CLOSEST_SYNC, you have to look them up in the Android docs, and a typo would fail silently.

The fix is to swap each literal for its named constant on MediaMetadataRetriever. This file probably has that class imported already, since it constructs one. FrameExtractTask needs a new import. I could add my own local constants, but that would duplicate what the platform already defines, so I will use the framework names directly. The values stay the same, so nothing should change at runtime. The null-duration branch (interval 0) and the time formula are untouched. A test can check that the durations and frame timestamps match what the code produces now.